The request models expose a Kotlin property spelled `worKingType`, with an odd capital K, and that spelling spreads into the repository, the mock API and the tests. Give the property a normal name, `workingType`, in code. The server still expects the JSON key `worKingType`, so the wire format must not change.

Today the repository builds `InOperationRequest`, `GetStationByUserRequest` and `UpdateSiteInput` with a `worKingType` argument. It passes the same `workingType` parameter each time, so the caller-facing names already read well and only the constructor parameter is misspelled. The casing looks like a typo that came from the JSON key. Each model already maps the field through `@Json(name = "worKingType")`, so I can rename the Kotlin property and leave the annotation alone. That keeps the serialized key exactly as the server wants it. Renaming the annotation as well would silently break the request body.

The named arguments must change in all three repository calls, along with the mock API's echo of `request.worKingType` into `TaskDetailDto`, the KDoc comments that mention the field, and the assertions in the tests. Anything else that names the old property will stop compiling, so the build finds it. The test should keep checking that the detail request sends type 1 and that the station lookup and check-in send the type read from the detail.